When the interstitial web fragment fails to attach for display, it is still marked as added. Later attempts to show it are skipped, so the interstitial silently never appears. The error is also logged without the underlying exception, which makes the failure hard to diagnose.

Right now, inside the block that attaches InterstitialWebFragment, I look up the container id through OLInterstitialActivity.resourceId and add the fragment using fragmentManager!!. Then fragmentAdded is set to true after the try/catch. That assignment runs even when the catch path is taken. So if the lookup, the non-null assertion or the commit throws, the flag still says the fragment is attached. The surrounding check probably relies on that flag to decide whether to try again, which means one failure blocks every later attempt. The log call also drops the exception, so nobody can tell why it failed.

The fix is to move the assignment inside the try, right after commit(), and pass e to Log.w. I'm keeping the same catch-all rather than narrowing it, because the goal is only correct state and better diagnostics. One thing still needs a look: commit() is asynchronous, so "succeeded" here only means the transaction was accepted. A test should force the add to throw and check that fragmentAdded stays false and that a second attempt tries the add again. It should also check that on success the flag becomes true.